Listeners that have been destroyed stay registered on a BluetoothParameter indefinitely. They are skipped when counting active listeners, but they are never released, so the list keeps growing with dead objects. Destroyed listeners should be dropped once they are encountered.

Right now activeListeners() walks a copy of the listeners list and collects only those that are not destroyed and are listening to this parameter's getBluetoothId() and getBluetoothIdSub(). Destroyed listeners are filtered out of the result but left in the backing list. hasListeners() depends on that result, so the answer it gives is correct, but every destroyed listener is held for as long as the parameter lives. That probably keeps references to torn-down views or similar objects alive.

The simplest fix is to remove destroyed listeners from listeners inside the same loop. The loop already iterates over a new ArrayList copy, so removing from the original while iterating avoids a ConcurrentModificationException. I'm keeping the existing destroyed check in the active condition, so the returned set does not change. Only the side effect is new, and I'll note it in the hasListeners() comment.

Listeners that are alive but listening to a different id must stay registered. A test should register one destroyed listener and one live one, call hasListeners(), and then check that only the live listener remains. It should also check that a later add of the destroyed instance is not blocked by a stale entry.